The Ripple buy-history screen has several problems. On devices whose locale uses a comma decimal separator, amounts, fees and received amounts show as "100.0" or even "1.0E7" instead of the trimmed "100" or "12.5" seen elsewhere. A request that never gets an answer waits forever, so the user never sees an error. Every refresh builds another Volley queue, and none is shut down when the screen goes away. When the history comes back empty, the "no history" message appears but the old list is still shown. Each of these should behave correctly.

Today `performHistoryRequest` calls `Volley.newRequestQueue(getActivity())` on every fetch and assigns the result to `queue`. Each call starts a new set of network and cache threads, and nothing ever stops the old queue or cancels its requests. The fragment has no `onDestroy`, so a response can still arrive after the fragment is gone and touch `getActivity()` or the views. I'll create the queue only while `queue` is null, so later fetches reuse it. In `onDestroy` I'll cancel every pending request with a filter that accepts all of them, then stop the queue. Creating the queue lazily keeps the existing flow intact: `loadingHIstoryData` still runs only after the queue exists.

The amount formatting uses `String.format("%f", ...)` with the default locale. The trimming logic, which strips trailing zeros and then a bare dot, assumes the output contains a dot. Under a comma locale there is no dot, so the code falls back to `String.format("%s", ...)`. That gives Double.toString output, such as "100.0" or "1.0E7" for large values. Passing `Locale.US` to both `%f` calls in each expression fixes this for pay_amount and fees, in both the dollar and euro branches, and for receive_amount. The fallback branch then becomes practically unreachable. I'll leave the expression's shape alone rather than rewrite it, since the Ethereum and Stellar fragments get the same treatment and should stay alike. `%s` on a Double goes through toString, so it does not depend on locale and needs no change. I need to make sure `java.util.Locale` is imported. The comment above the amount formatting currently describes the comma-locale fallback, so I'll rewrite it.

One alternative would be a shared formatting helper, or BigDecimal.stripTrailingZeros. I'll hold back on either. Adding the locale argument in place keeps each expression's meaning and keeps the sibling fragments matching. The existing rounding also stays the same: six decimals, so 0.0000001 still becomes "0".

The retry policy is `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. A zero initial timeout multiplied by the backoff stays zero, and with the HttpURLConnection stack a zero timeout means no limit. So a request that gets no answer never reaches the error listener. I'll switch to a 30000 ms timeout with 0 retries, so a request that gets no reply ends in the error listener within that window instead of waiting without limit. Keeping a retry at 30 s would triple how long the user waits, since the backoff multiplier raises the retry's timeout to 60 s. The comment on the policy needs to match the new values.

In the success path, the empty-result branch only makes `llNoHistory` visible. I'll also call `adapter.notifyDataSetChanged()` and set `rvBitcoinHistory` to GONE, so rows from an earlier load don't stay on screen under the empty message. This probably relies on the backing list being cleared before parsing, and I should check where that happens. I should also check whether the non-empty branch, or the layout, makes `rvBitcoinHistory` visible again. Otherwise an empty result followed by a refresh that finds data would leave the list hidden.

For tests: with the default locale set to something like German, 12.5 should format as "12.5", 100.0 as "100", and a large value such as 1.0E7 as "10000000". A response with an empty array should show `llNoHistory` and hide the RecyclerView. A server that never answers should reach the error listener instead of hanging. Calling performHistoryRequest twice should reuse one queue, and destroying the fragment should cancel anything in flight so no callback touches the views afterwards.